In the exhibition detail "more" menu, tapping Note or Journey should open those screens only for a signed-in user. Today both taps are gated on a screen-orientation helper instead of a login check. Logged-out users should be stopped, and logged-in users should get through.

Today onClickNote and onClickJourney cast the context to ActivityExhibitionDetail and proceed only when unlockScreenOrientation() returns true. If it returns false, the menu stays open and nothing happens. That method belongs to BaseActivity, which uses it for the Android 8.0 orientation fix on translucent activities. Its result has nothing to do with whether the user may write a note or add to a journey, so the gate is the wrong call. The same mix-up turns up in the header's case 3 navigation and in the questionnaire view holder's loginRequired path, and those need fixing at the same time. The right gate is checkLogin() on the hosting activity. I'm keeping the cast and the "menu stays open on false" behaviour, so only the condition changes.

The cast still assumes an ActivityExhibitionDetail host and would throw anywhere else; I'm not changing that. A test should pin down two cases: a logged-out tap leaves the menu open and starts nothing, and a logged-in tap hides the menu and opens the screen with exhibitionId in the bundle.